The shared collection and lazy-value helpers use names that are vague or that disagree with one another. Set subtraction, set union, appending one element, appending many, taking the first element, sorting into a copy, and wrapping a provider so it is built on first use are each spelled in more than one way. Anyone reading code like the recommendation paging here has to look up each helper to learn what it does. I want one short, consistent name for each operation, used at every call site, with the current behaviour left exactly as it is.

In this handler two provider fields on `genius`, `backIcon` and `headerColor`, are wrapped with `Lazies.lazy` around a `ProviderFactory9`. The recommendation code calls `CollectionUtils.subtractAll` three times. The first call computes `existingCardIds`, which is `takeFrom` minus `loadedUris`. The other two build the exclusion sets `errorPublisher` and `footerEntry` from `excluded` minus the relevant URIs, then pass the result through `ViewUtils.filterTrackUris` and `toSet`. Nothing in this file is broken. The problem is the vocabulary. `subtractAll` sits next to `merge`, `plusAll` and `plusElement` in other files, and those names do not show which operation is which. I am renaming to `Lazies.cached` and `CollectionUtils.minus` to match the wider cleanup, where `SetUtils.merge` and `plusAll` become `union`, `plusElement` becomes `plus`, `firstElement` becomes `first`, and `sortedCopy` becomes `sortedWith`.

I am not keeping the old names as aliases. That would leave two spellings alive, which is the thing I am trying to remove. The renames have to land together with every caller, so each old name needs a project-wide search, not only the files I touch. Before swapping them, I still need to confirm that `minus` keeps `subtractAll`'s argument order (receiver first, elements to drop second) and the same duplicate handling. I also need to confirm that `cached` memoizes exactly as `lazy` did.

The comment that says the first `get()` happens only after every provider field on `genius` is assigned must stay true. So wrapping with `cached` must not trigger evaluation. The `(Iterable)` casts on `excluded` stay as they are. Tests should check three things. A URI already in the response is dropped from the next page's exclusion set. `existingCardIds` holds the response items not yet loaded, in their original order. `backIcon` and `headerColor` each build their value once and return the same instance on repeated `get()`.